The Facebook native ad adapter no longer matches the shared helper classes it depends on. The impression tracker is called through unclear single-letter methods, and SDK settings are read through Java-style getter calls. Those helpers now expose descriptive methods and Kotlin-style properties. The adapter, and the related Facebook event class, need to build against that API. Ad behaviour must stay exactly as it is.

Right now the ad wires its view handling to `impressionTracker` through calls named `d`, `i` and `f`. In `prepare` it registers the view, in `clear` it drops the view, and in `destroy` it tears the tracker down. `init` assigns `eventNative` directly. The cover-image check calls `SdkSettings.isSdkEnabled()` and `getLastRequestTime()`. The helper APIs are changing shape, and these call sites will stop compiling. I could add aliases on the helpers so the old names keep working, but that would keep the unreadable names alive. It is better to switch the adapter to `addView`, `removeView` and `destroy` and to read `sdkEnabled` and `lastRequestTime` as properties. For the event native I am moving to `setEventNative(...)`, probably because the base class no longer offers a plain property assignment here; I should check that.

The logic must not move. The limit check still treats zero or less as off, and still fails an image whose width times height is over the limit. `clear` still unregisters the view, and `destroy` still nulls the ad after the listener is cleared. The event class changes in step: `getExpirationTimeMs()` becomes an overriding `expirationTimeMs` property that still returns the Facebook lifetime. Tests should check that:
- `prepare`, `clear` and `destroy` reach the right tracker calls;
- a 1200×628 cover fails against a limit of 500,000;
- a limit of zero skips the check.